The producer classes in this package, including OptionalPresenceFunction, are written against an ad hoc set of base classes and helpers (AbstractFutureProducer, ProducerSource, ProducerExecutor, ClassKey, Producers.bind) and use the desugared j$.util.Optional. The goal is for them to sit on Dagger's producers framework, with standard Guava futures and java.util.Optional, so they plug into a normal Dagger producer graph and build against the real libraries. Each class should behave as it does today, only on the standard API.

OptionalPresenceFunction currently extends AbstractFutureProducer. Its constructor passes two ProducerExecutor arguments and a ClassKey to super, then wraps the incoming ProducerSource with Producers.bind. Its produce() override asks the stored source for its future. Its compute(Object) override casts the input to j$.util.Optional and returns an immediate future of isPresent(). None of these types line up with Dagger's producers API, and sibling classes such as PresentValueFunction, OptionalPresenceMapper and AudioDownloadedProducer each use a different home-grown variant. So I am moving every one of them to the same vocabulary in one pass.

The mapping is one to one. The base class becomes AbstractProducesMethodProducer. Executors become Provider. The key becomes ProducerToken.create(OptionalPresenceFunction.class). The dependency becomes a Producer wrapped with Producers.nonCancellationPropagatingViewOf, so cancelling this node does not cancel a source that other nodes may share. produce() becomes collectDependencies(), which calls producer.get(). compute becomes callProducesMethod. I keep the super argument order as it is: the second executor goes first and the first goes last. That matches the other converted classes, and swapping them would quietly change which executor runs what. The logic itself stays as it is. An empty Optional still gives false and completes immediately.

I need to import Futures and ListenableFuture explicitly, and switch j$.util.Optional to java.util.Optional. Upstream producers also have to emit java.util.Optional; otherwise the cast fails, and that still needs a look. The generated component wiring that calls these constructors probably needs a check too. A test should feed present and empty Optionals through collectDependencies and callProducesMethod, and check that the result is true and false respectively.